The cashier, member and order tests name system switches by bare numeric codes such as "928", "217" and "215". Their class comments also cite internal item labels like B7, C16 and D6-D9. Readers cannot tell what the codes mean, and a typo goes unnoticed. The tests should name switches the same way the app does, and the comments should describe the behaviour instead.

Right now CashierOrderOptionsTest turns on the whole-order discount option with setSwitch("928", 1). That string literal appears in both the percentage-discount test and the amount-off test. The sibling tests do the same thing: switchOn("217"), switchOn("227"), switchOn("219"), and server.find on SS_Code "215". A string literal can't be checked by the compiler, and it says nothing about which switch is meant. The app already has SysSwitchType with entries like T928, so I'll pass SysSwitchType.T928.getV() and import the bean. I prefer this to a test-local constants table because the tests then share the app's own mapping and don't keep a second copy that could drift.

The class Javadoc also cites labels like "B7" and "B9". I'll drop those and keep the plain description of discount, remark and order number.

Behaviour shouldn't change as long as getV() returns the same code string the literal held. That is worth a quick look in SysSwitchType. The existing assertions on what gets paid then stay as the check, and no new test is needed.